When two queues register for the same brand-new message type at the same moment, one of them can miss out. Pushed items of that type may then never reach it. Concurrent registration should leave both queues subscribed, so every item of the new type reaches each registered queue.

Right now register in MultiQueueManager is unsynchronized, and queues is a plain HashMap. When a type has no entry yet, register creates a TypeEntry and inserts it into the sorted types Vector. If a second thread has already inserted the same type by then, the branch is left with a comment saying it is "impossible". In that case t is probably never pointed at the existing entry, so the registration goes to a fresh entry that nothing else looks up, and that queue silently receives nothing. My fix is to make register synchronized, along with unregister, addQueue, delQueue, push and removeIdleQueue, so the type list and the per-type queue lists are only changed under one lock. I also switch queues to a ConcurrentHashMap. As a belt-and-braces step, I make the "already there" branch take the existing entry via types.get(index) rather than dropping it.

The test should start a thread that meets the main thread at a barrier, and then the two register queues "a" and "b" for the same fresh type. After a push of that type, both peeks must be non-null. Since a single attempt may not hit the race, I repeat this over a few hundred distinct type numbers, popping each queue after every round.